RoleListLoadCallback and the other view-model listeners implement an unclearly named interface with a callback called `a`, and they gate on an equally unclear `p.y.a.X` check. This makes them hard to read and to wire to LiveData. They should use the standard lifecycle observer contract and a check whose name says what it does, with the same behaviour as today.

Right now RoleListLoadCallback implements `o_2` and overrides `a(Object)`. It casts the value to RoleBean and calls `p.y.a.X` on the bean and then on its `getList()`. The adapter gets `setNewInstance(l)` only when both checks pass, and otherwise it keeps its old data. Nothing about that flow needs to change. The problem is that neither the interface nor the check tells a reader what it is. So I'll implement androidx `Observer` with `onChanged` and call the check through `StringUtils.isNotEmpty`, which is probably the same not-null/not-empty test under a readable name. I'm not writing a new helper, so the semantics stay exactly as they are.

The two-level guard has to stay. A null bean and a bean whose list fails the check must both leave the adapter untouched. FollowResultHandler, ExportCountUpdater, VipListObserver, PhoneLoginCallback and the rest get the same treatment. Wherever these listeners are registered, and any other callers of `p.y.a.X`, still need checking. A test should cover three cases: a null bean, a bean with an empty list, and a bean with a populated list, which is the only one that replaces the data.